When the download of language data into the local database fails partway, the rows inserted so far are still kept, because the error path closes the transaction as if it succeeded. An empty server response also leaves the database open. Failed downloads should leave the database unchanged, and connections should always close.

Right now the language download in Start opens bdb, fetches the JSON array with myClient.getAll(), and returns "" right away when max is 0. It never closes bdb on that path. The inserts run inside "BEGIN TRANSACTION". In the catch block, the code logs the SQL, runs "END TRANSACTION" and closes the database. END TRANSACTION is a commit in SQLite, so a failure halfway through keeps a partial set of rows. That defeats the point of doing everything in one transaction.

The fix is to issue "ROLLBACK" in the catch block instead. I keep it wrapped in its own try, because the failure might have come before BEGIN ran. I also close bdb before the early return when the array is empty. The download routines in Download need the same ROLLBACK and close-on-empty treatment, and the other download paths still need a look. A test should make one insert fail, then check that the table is left as it was. It should also check that an empty response leaves no open connection.